When the message center is opened with no network, the messages list never shows its empty page. The request fails at once, but the messages fragment does not react to the failure, so the user gets no sign that nothing could be loaded. Opening the message center offline should hide the messages list and show the "no messages" page, just as a failed request should end a refresh elsewhere. This needs to be fixed and covered by a test.

In `MsgFragment.onEventMainThread(RequestStatusBean)`, the guard compares `statusBean.getClass()` with `this.getClass()`. The bean's class is always the status bean type and never the fragment type, so the check always returns early. Every status event, failures included, gets thrown away, and the fragment never switches to its empty state. The comment says beans whose class differs from this fragment's class are ignored. The bean carries `responseClass` for exactly that, so I'll compare `statusBean.responseClass` with the fragment's class. That keeps the filtering the comment describes. Simply dropping the check would let other screens' failures reach this fragment. Whatever sends these beans probably already fills `responseClass` with the requesting class, but I still need to confirm that at the call sites.

For the test, I'll cut connectivity before the activity starts, open `PlaneMessageCenterActivity`, and assert that `msg_result_list` is GONE and `msg_result_nomsg_ll` is VISIBLE. The offline announcements test is close to a pull-to-refresh check I may want for other lists. So I'll pull its body into a helper that takes a list id and a tab label, and keep the announcements case as a one-line call with `broadcast_result_list` and "公告".

One wrinkle is that the helper now waits for rows beyond headers and footers before clicking the tab. A list that legitimately comes back empty would never satisfy that wait. I'll loosen it to wait only for an adapter, then let a short `pass(1000)` run so the first load settles. The assertion stays the same: after going offline and pulling, the refresh header at position 0 must end up GONE.